The settings request form binding refers to its toolbar layout, its view IDs, and the integers, string and colour behind the email, subject and description titles by raw numeric resource IDs. Any change to the app's resources can shift those numbers. When that happens the form quietly binds the wrong views or styles its titles with the wrong spans, text or colour, or crashes on a missing resource. The form should refer to every resource by name so it keeps working as resources change. The other screens that include the toolbar have the same problem and should be fixed the same way.

Right now the static initializer of `SettingsFormBinding` registers the `layout_toolbar` include into slot 9 using the literal 2131558767. It then fills `sViewsWithIds` with eight literal IDs mapped to slots 10 through 17. Further down, the part of the rebinding method that sets the three formatted titles pulls start and end span positions with `getInteger`, a title with `getString`, and a colour with `getColorFromResource`. All of those are also bare numbers. None of these values is tied to the resource table the compiler produces, so nothing stops them drifting away from it.

That drift is the problem. Resource IDs get reassigned whenever resources are added, removed or reordered. A stale view ID makes the lookup for a slot come back empty or find a different view. A stale integer or string gives wrong span offsets or wrong text, or a resource-not-found crash at bind time. The build never complains about any of it.

My fix is to import `com.sysadex.app.R` and replace each literal with its symbolic name. The toolbar include becomes `R.layout.layout_toolbar`. The slots map to `tv_request_email`, `view_email`, `view_subject`, `tv_subject_count`, `view_description`, `tv_desc_count`, `rv_attachment` and `rl_submit`. Each of the three titles gets its matching `*_start_span_pos` and `*_end_span_pos` integers and its `request_*_title` string. One alternative would be looking names up at runtime with `getIdentifier`, but that swaps a stale number for an unchecked string and adds a lookup on every bind. Another would be freezing the numbers with fixed public IDs, but that makes every new resource a manual bookkeeping chore. Compile-time `R` references fail the build if a name disappears, and that is exactly the safeguard I want.

The main risk is mapping a number to the wrong name. I'm relying on the rule that one numeric value must always become one name. The colour 2131100590 is used by all three titles, so all three get `R.color.color_get_color_from_resource_count_text`. The pairing of texts matters too: `countText` takes the description resources, `priceText` the email ones, and `hintText` the subject ones. Swapping any pair would build fine and look wrong on screen. I'm deliberately leaving the slot numbers, the `IncludedLayouts(18)` size, the include's parent index 0, and the dirty-flag logic alone, because the private constructor's casts depend on them.

The same cleanup has to reach the other bindings that include `layout_toolbar`: `ToolbarListBinding`, `TabbedToolbarPagerBinding`, `ContentBinding2` and `DetailFragmentBinding`. Each of them also needs the `R` import. A value like 2131363727 shows up in several of them and should turn into `R.id.view_status_bar` everywhere, which gives me a useful cross-check that my mapping is consistent. Any remaining bindings with literal IDs probably need the same treatment and still need a look.

A test should inflate the form and check that each ID-mapped slot resolves to a non-null view of the expected type, and that the included toolbar binding is present. After binding, the email, subject and description titles should show the expected strings with spans at the configured integer positions in the configured colour. Ideally the test still passes after an unrelated resource is added, which is exactly the case that used to break.